A profile screen writes its profile id to the "dev" preferences once, when it opens. If another profile is opened on top and the user then returns, the tabs show the later profile's data. Switching tabs should always show the profile whose screen the user is actually on.

In onCreate, alldatactivity2 writes src under the key "name" in the private "dev" preferences, and the key is overwritten whenever any profile opens. The bottom navigation listener starts a fresh FragmentTransaction on each selection and swaps in a fragment. Those fragments probably read "name" to decide which profile to load. So once a second profile opens over this one and the user presses back, the key still holds the second id, and every tab loads the wrong profile.

The simplest fix is to write src again at the top of the selection listener, before the fragment is chosen. I use apply() because nothing there needs the write to block. Passing the id through fragment arguments would be cleaner. But the fragments and other screens still read the shared key, so that would be a wider change. atActivity2 gets the same rewrite in its listener. A test should open profile A, open profile B, go back, select a tab, and check that A's data appears.